The cast composables (the cast button, the video-corner cast button, the cast icon and the casting panel) are part of app.bridge.CastUiKt, a large grab-bag class that also holds unrelated helpers such as segment binary search and focus code. That makes the cast UI hard to find and maintain. We want the cast controls to live in their own class in an app.cast package. Every existing caller should keep rendering the same buttons with the same arguments and behaviour.

This invoker dispatches on its variant. Cases 0 and the default call CastUiKt.CastButton, and cases 1 and 2 call CastUiKt.CastVideoButton. Each passes the action, the onDone Function0, the stored Modifier, the composer, and changed flags from updateChangedFlags(1). Nothing about that dispatch is wrong. The only problem is where the target lives. Since the cast composables are moving out of CastUiKt into CastControls, this file has to point at the new class. The arguments, the case mapping and the flag computation must not change, so every call site switches only its class name. I also drop the unused composition.ChangedBits import while I'm editing the import block.

A thin forwarding shim left in CastUiKt would avoid touching callers, but it keeps the cast code tied to the merged class, and that tie is exactly what we want to cut. So I update every caller directly: ComposeInvokerWithLong for CastIcon, CastControllerComposable (including its doc comment), and PlayerMenuContent. The old castConnectedIcon and the cast bodies come out of CastUiKt, and I should check for leftover imports there. Probably other callers exist as well, and a search for "CastUiKt.Cast" should confirm none remain. A test should pin down that each variant still renders the same composable. In particular, CastButton should draw nothing on TV layouts, and it should still skip when its inputs are unchanged.